While watching something in the player, the subtitle tracks sheet only offers "Off" and the subtitles that are already loaded. If none of them fit, there is no way to find one without leaving playback and going through settings. The sheet should also offer a "search online" entry. It should open a search for the current title, guessing the episode where it can, show the results, and let a tapped result download and load straight away as a new subtitle track in the running player.

Right now the `Sheets.SubtitleTracks` branch of `PlayerSheets` renders an "off" row through `AudioTrackRow` and then `TracksList` over `subtitleTracks`, and nothing more. The view model already exposes `onlineSubtitleSearchResults` and `isSearchingSub`, and it has `searchSubtitles(title, season, episode, year)`. A reusable `OnlineSubtitleSearchSheet` composable exists too. So what's missing is an entry point from the player plus a new `Sheets.OnlineSubtitleSearch` case that hosts that sheet. I'll add a third `AudioTrackRow`, labelled with `pref_subtitles_search_online` and never shown as selected. It switches to the new sheet by going through `SheetSelectionAction` and `onSheetChange`, which is the same way sheet changes are routed elsewhere.

Inside the new sheet I collect the results and the searching flag as state. I keep the parsed media info in a remembered `mutableStateOf`, so that "search" and "retry" can rerun the query with whatever the sheet parsed last. The parse callback stores the info and then searches right away. If nothing has been parsed yet, search does nothing. Tapping a result launches `downloadAndLoadSubtitle` in `viewModelScope`, so the download outlives the composition when the sheet closes. The sheet takes a long positional parameter list. Most of those slots are settings-screen features that don't apply here, such as language pickers and extra lists, so I pass empty lists, false, null or no-ops. `viewModel.currentMediaTitle` seeds the query. I still need to check each argument against the sheet's signature. The `mutableStateOf` import and the `Sheets` enum entry also have to be added.

A Robolectric test should drive the real `PlayerActivity` against a local HTTP server. It points `SubtitlesPreferences` at that server, serves a zipped SRT, and plays a file named like an episode. It should pin down that the search sends the parsed episode and that tapping a result adds a subtitle track.